The content manager interface is missing several things apps need. Apps cannot look up a stored edition by guid alone. They cannot list stored editions by guids or by downloaded state, and they cannot clear editions cached only from browsing. They cannot fetch a publication with its newest editions marked by whether each is stored. They have no full-text search across pages that can be paged through, and no way to drop the answer of a pending download.

The list listener also wraps its payload in a List itself. Because of that, callers cannot declare the collection type they actually receive. All of this should be available and consistent across the SDK.

Today IContentManager reaches editions through the options-based getEdition, getEditionArticlesOnly, getEditions, insertEdition, updateEdition and deleteAllEditions. The list listener, IContentListListener<T>, declares deliverContent(List<T>), so the list shape is baked into the interface. That works for plain edition lists. It gets in the way as soon as a listener wants to say exactly what it receives, such as a list of a subtype or a list of search results. I want to change the contract so that deliverContent takes T, and each user spells out the collection itself, as in IContentListListener<List<PageCollection>>.

This is a breaking change for every implementer and anonymous listener. I need to update getEditions and deleteAllEditions to take IContentListListener<List<...>>. Then I need to fix callers: PSAutoCleanerAfterDays' getEditions call, and the Kotlin SdkEditionManager. There, deleteEditions' listener becomes IContentListListener<MutableList<out PageCollection>> so the override signature still lines up. Other callers probably exist, so I'll search for every IContentListListener use.

Next come the new operations. The single-guid getEdition can be built on getEditionListFromDb with a singleton list. It fails with INVALID_EDITION when nothing comes back, so an empty result stays distinct from an error. The list variant looks at reader editions first, then template editions, and skips guids it cannot find. getPublication reads options.uniqueId and options.count, where -1 means the backend default. A helper in PSUtils builds default publication options with the current month in UTC and a cache strategy. Search returns SearchResult objects, which is a new parcelable type, paged by a nextPage flag. deleteCachedEditions removes stored editions that are not downloaded.

For cancel, I'd rather not thread a cancellation token through the downloads manager. I can keep a synchronized set of cancelled URLs in PSContentManager instead. download() clears the URL when it starts, and both callbacks check remove() before calling the listener. One edge case: cancelling a URL that has no download pending leaves an entry behind until the next download of that URL. Since download() clears that entry first, it does no harm. Tests should check a few things. A cancelled download delivers neither success nor failure. A re-requested URL after cancel delivers normally. getEdition fails for an unknown guid. getEditionListFromDb leaves out missing guids. The listener generics compile for the Kotlin caller.